The gift-sending test only covers the happy path. It opens the send screen, taps send and expects the screen to close with a success result. Nobody checks what happens when the server refuses the gift, for example because the recipient's account no longer exists. The user should get the generic action-error message, and the screen should stay usable so a retry can still succeed. Separately, the list-row tap helper is private to this one test class, but other screen tests also need to tap list rows.

Right now the notices test launches SendGiftActivity from the intent carrying giftTo. It clicks the first button in container_body, waits for isFinishing and asserts RESULT_OK. A failing send is never exercised. The fake server keeps accounts in server.accounts, so the simplest way to make the send fail is to remove lucas.id from it before the first click. Then I wait until ShadowToast's latest text equals app().getString(R.string.error_action). After that I put lucas back and click again in the same activity, and the existing assertions (finishing, RESULT_OK, and the gift later showing up and being acted on) check that recovery works. Reusing one activity instance matters: if the error path finished the screen or left the button stuck, the second click would not get it to close with RESULT_OK.

One edge case is that the toast check has to go through waitFor, because the request is asynchronous. If the remove/put pair sits right around the click and the toast wait, no other step sees the missing account.

The private tap helper dispatches a DOWN and an UP MotionEvent over the middle of a cell in a RecyclerView and then idles the main looper. I want it in AppTestCase as a protected static method so other test classes can tap list rows the way a finger does. I'll name its parameters list and row and give it a short doc comment. With the helper moved, this class no longer needs the SystemClock and MotionEvent imports. The base class needs those imports plus RecyclerView and View.